The MD recommendation section on the shopping screen no longer compiles against the current shared recommendation components, view-event types and design-system button. It still uses the old import path for ViewEvent, a lowercase title composable, and older parameter names on the title, the grid, the goods click and impression events, and the line button. The sibling recommendation sections are being brought onto the same API. This section should follow with no change in behaviour. The title arrow and the bottom button should still follow hasMore, and clicks and impressions should still report the section's inventory, the item index and the goods.

This section builds a Column with three parts. First comes a title that dispatches ClickShoppingRecommendMore with the deeplink and the other section fields. Then a 16dp spacer and a RecommendationGrid with an empty first argument, whose item click and impression callbacks dispatch ClickShoppingRecommendGoods and ImpressionShoppingRecommendGoods with the inventory, index and item. Last, further down, an HDSLineButton that also dispatches ClickShoppingRecommendMore. The only thing wrong is the names. ViewEvent is imported from bridge, the title composable is the lowercase recommendationTitle, and the callbacks and events use onShowAllButtonClicked, showButton, onItemClick, onItemSelect, selectIndex, recommendationItem, iconType and onButtonClick.

The shared API has moved, and the other sections show where it went. ViewEvent now comes from app.bridge. The title is RecommendationTitle, taking title, highlightKeywords, subTitle, onClick and hasArrowIcon. The grid takes items, onClickItem and onImpressionItem. The goods events take inventory, index and goods. The line button takes text, icon and onClick. The marketing, personalized and telviVex sections all move to these names, so this file has to move with them or it will stop building.

I'll rename the arguments and leave everything else as it is. There are other ways I could go. I could wrap the new title in a local helper that keeps the old parameter names, or pass the event arguments by position the way the marketing section does. The first would hide drift that the rest of the codebase has dealt with, and the second loses the readability of named arguments at call sites where index and goods are easy to swap. So I keep named arguments and use the new names.

Some behaviour has to stay exactly as it is. The existing comment says showButton is tied to hasMore to match the bottom button, so hasArrowIcon must get mdRecommendation.hasMore. Both the title's onClick and the button's onClick must still send the same ClickShoppingRecommendMore. The grid's item events must keep using mdRecommendation.inventory. The index has to go into index and the item into goods, and they must not be swapped. The empty positional string for the grid stays. I assume it maps to requestId, as it does in the marketing section, but that is worth a quick check. ButtonPriority, ButtonSize and LineButtonState stay unchanged.

A test should render the section with hasMore both true and false and check that the title arrow appears only when it is true. It should also check that tapping the title and the bottom button each dispatch ClickShoppingRecommendMore with the section's deeplink. Finally, it should check that clicking or showing a grid item dispatches an event carrying the section's inventory, the item's position and that item.